When a link is tapped and released quickly, a long-press task that is still pending can fire after the finger is already up. After a long press, later taps may also stay suppressed. Lifting the finger should end the gesture fully, and a following tap should behave normally.

Today, onTouchEvent in LinkTouchHandler clears pending callbacks on the handler only when the action is 3, ACTION_CANCEL. A normal release is action 1, ACTION_UP, and it leaves any TaskRunnable queued with postDelayed(…, longPressTimeout) in place. A quick tap therefore still gets the long-press action once the timeout passes. I extend the existing removeCallbacksAndMessages(null) check to cover action 1 as well. That keeps a single cleanup point instead of a second, separate removal in the up branch.

The clickSuppressed flag is the other half of the problem. It is probably set when a long press fires so that the following up does not also click. Nothing in this method clears it on release, so a stale true could block the next tap. I reset it to false on action 1 inside the same link-handling block. I will check where clickSuppressed is read, to be sure the reset comes after anything that relies on it for the current up, since super.onTouchEvent runs after it. Tests should cover three cases: a tap released before the timeout runs no long-press task, a long press still fires when the finger is held, and a tap after a long press clicks normally.